Two problems in JcListPanel. When a single item is refreshed on its own, as a subclass may do, UI-creation listeners are never told that its row panel was created. Selecting a second index also leaves the earlier row marked. Listeners should see every created row, and only the current selection should stay highlighted.

The refresh path has two branches. The branch that rebuilds every row checks whether each item's panel is newly created and notifies mUiCreationListeners. The single-item branch just adds pItem.getUiPanel(this) to gMainPanel and notifies no one, so anyone tracking created rows misses that row. I'll check isUiPanelCreated() before calling getUiPanel, because getUiPanel probably creates the panel on demand, which would make the flag true afterwards. Then I fire componentCreated only when the panel is new.

In setSelectedIndex, mSelectedItem is replaced without being unmarked, so old rows stay highlighted. I'll call setSelected(false) on the previous item, if there is one, before any branch runs, which also covers -1 and clearing. The test should show that refreshing one new item raises the creation count from 20 to 21, and that after selecting 5 then 6, row 5 no longer has a background set.